Profile loading in the user-profile main screen is written against opaque types like fk8, gk8 and hk8, with accessors like a(). This makes it hard to tell which outcome is success, error or unauthorized. The code should name these profile results by meaning, and behaviour should stay the same.

Today loadProfile calls useCase.a(arrangementId) and branches on the result. An instance of gk8 stores profile.a() into _userProfileData and emits ProfileReady with it. A result equal to fk8 emits ErrorState, and one equal to hk8 calls reload(). Nothing says which case is which except the actions taken. I want to refer to the use case's own result type, GetUserProfileUseCase.GetProfileDataResult, as Success (reading profileData), Error and Unauthorized. That matches how the neighbouring collectors are being moved onto named result types.

I keep the when block and its order exactly as it is. The first matching branch still wins, and a result that matches none of the three still emits nothing. The use-case call useCase.a stays as it is here, and whether it can be renamed still needs a look. Tests should pin three things: Success sets the stored data and emits ProfileReady with that same object, Error emits ErrorState, and Unauthorized triggers reload without emitting anything.